Tapping the "poor" option on a feedback question submits the answer to the server straight away, through the adapter's presenter and the user id. The option rows are meant to belong to one question's option list and report each answer back to the feedback screen, keyed by question id, so the screen can collect the answers. Fix the poor-option click so it reports like the other options instead of submitting.

Right now the poor-option click handler holds a FeedbackAdapter2.FeedbackViewHolder and calls FeedbackAdapter2.FeedbackViewHolder.resetOptionIcons first. It then marks poorIcon as selected and reads the option id from index 3 of the question's options. Finally it builds a FeedBackQuestionResultModel and calls presenter.submitFeedback with userId. The sibling listeners are being moved onto OptionAdapter.FeedbackViewHolder, and they now report through adapter.listener.onAnswerChanged with adapter.questionId. If this one still submits directly, poor answers skip the collecting screen and get sent on their own, under a user id instead of a question id.

So I retype the holder field and the constructor parameter to OptionAdapter.FeedbackViewHolder and call its resetOptionIcons. The final call becomes listener.onAnswerChanged(questionId, model). I could leave submitFeedback in place and add a report alongside it, but that would send the answer twice and mix two reporting paths.

The index-3 read stays as it is, so a question with fewer than four options still throws IndexOutOfBoundsException. The holder still has to expose poorIcon, selectedOptionId and remark, and I need to check that. I also need to check that the adapter's listener is always set before any click, since OptionAdapter's constructor doesn't set it. A test should tap poor and check two things: onAnswerChanged receives questionId along with the option id at index 3, the remark and the category id, and nothing is submitted directly.